JCSortableTable throws when the model changes while the sorted column is hidden from the view. It also throws when a table is built from a column model whose columns have no header renderer. Both cases should simply skip showing the sort icon, so that the data keeps updating and sorting normally.

In tableChanged, when the data is sorted, I take the model's sort column and call setSortIcon(convertColumnIndexToView(modelColumn), ...). The only guard is modelColumn >= 0. If the user has removed that column from the view, convertColumnIndexToView returns -1, and columnModel.getColumn(-1) inside setSortIcon throws. The existing comment already admits this. I'll also check that the view index is non-negative before calling, and update the comment to say the icon is skipped. setSortIcon has a second failure: col.getHeaderRenderer() returns null for plain TableColumns, for example ones added to a fresh DefaultTableColumnModel, so the renderer call throws. When there is no header renderer I'll return early, because there is no shared component to put an icon on.

The test should hide the sorted column, add a row, and check the row count. Then it should build a table over a column model with a bare TableColumn, sort it, and check the order.